The permission-settings helpers and the runtime-permission check compare Build.VERSION.SDK_INT against bare numbers such as 1, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

Today goToSet in ChatListAdapter checks SDK_INT against 1 to open the app-details settings page, and against 21 in an else-if that opens the general settings screen. PermissonUtils.hasPermissions checks against 23 before it asks PermissionChecker. Each literal matches an existing Build.VERSION_CODES constant: BASE, LOLLIPOP and M. Using those constants keeps every comparison exactly the same and shows which release is meant. I choose the framework's own constants over new local ones because they already carry the right meaning. The second goToSet copy has the same literal 1 and gets the same treatment.

Since the first branch compares against BASE, it always holds. The LOLLIPOP fallback therefore never runs, and it never ran before either. That is a separate question that still needs a look; this work only gives the thresholds names. A test should confirm that hasPermissions still skips the permission loop below M and that goToSet still opens the app-details intent as before.